Tapping a drug in the selection strip to remove it crashes the main screen when the current search text hides that drug from the list. The drug should still leave the strip and go back to "not selected". Separately, once the search box is emptied, for example by a pick, "delete all" keeps doing nothing until a submit or close. It should work again as soon as the text is empty. The database cursor used to load the drug list is also left open.

In onItemSelected I take the item from selectionAdapter.items, then look it up with indexOf in masterAdapter.filteredItems and call get on that index to reset its status. When the search hides the drug, indexOf returns -1 and get(-1) throws. The selection item is the master list's own object, so the lookup is not needed to reach it. I set the status on item directly. I only call notifyItemChanged when actualPosition is 0 or more, because a hidden item has no row to refresh. The alternative would be to clear the search or refilter first, but that would change what the user is looking at just because they tapped the strip.

onQueryTextChange sets searchActive only when the query is non-empty and never clears it. An empty query, which a pick sets, leaves "delete all" blocked. Assigning searchActive = query.length()>0 makes the flag follow the text. Submit and close still clear it too. I also update the field comment. The loading loop over the cursor never closes it, so I close it once the loop ends.

The filter also assigns filteredItems on its worker thread, so that needs a look in the adapter. For the test, I select three drugs, set a search that hides one of them, and tap that drug in the strip. The test should check that the drug's status is "NOT SELECTED", that the strip holds only the others, and that nothing throws. A check that "delete all" works after the query is emptied would probably be worth having too.